Several screens' view-state classes, including NotificationsView's, declare setupToolbar, showDialogError, closeScreen and closeScreenWithResult with non-null parameters. Presenters legitimately want to call these without a value: a toolbar with no click listener, a dialog error without an Error object, or closing a screen with no message. Today they are forced to invent placeholder values (an empty lambda, a dummy string), or they cannot compile against the shared view contract. These four calls should accept absent values end to end, and the state layer should record and replay exactly what the presenter passed, null included.

Right now NotificationsView$$State overrides setupToolbar(menuRes: Int?, listener: () -> Unit), showDialogError(error: Error), closeScreen(message: String) and closeScreenWithResult(resultCode: Int, message: String). Each override wraps its arguments in an inner command (SetupToolbarCommand, ShowDialogErrorCommand, CloseScreenCommand, CloseScreenWithResultCommand) that stores them as vals. The command then goes through mViewCommands.beforeApply, returns early if hasNotView(), and otherwise reaches the view before afterApply. Commands use AddToEndStrategy, so they are queued and replayed on attach. Because both the override and the stored field are non-null, a presenter cannot express "no listener" or "no message".

The need comes from the shared view contract, which probably changes to nullable parameters for these methods. Every generated-style state class implementing it must follow, or the overrides no longer match. The other state classes (LiveClassView, PromocodeView, SearchView) get the same treatment, so I keep this one consistent with them. I could keep non-null signatures and substitute defaults such as an empty lambda or "" inside the state class. That would hide the distinction the presenter intended, and replay would hand the view a different value than was passed. So I widen the types instead. The listener becomes (() -> Unit)?, and the function type needs parentheses for the nullability to apply to the whole type rather than to Unit.

Both places have to change in step: the override signature and the command's stored val. If only the override changes, the constructor call fails to compile on a nullable argument. The command's apply passes the stored value straight through, so it needs no logic change once the view interface accepts null. The view implementations (fragments or activities) must now handle null themselves: skip the click handler, fall back to a generic error, or close without a toast. That still needs a look across the project. menuRes was already nullable, and resultCode stays a non-null Int.

A test should attach a mock view, call each of the four methods with null, and verify the view receives null. It should then detach and reattach to confirm the replayed command also delivers null. A non-null case should still pass the same lambda instance and strings through unchanged.